The game screens call the graphics engine through names that say nothing: b_2.f.a covers setting a background texture, starting a fade and drawing a sprite, and the fade values live in a class called b. That makes PlayScreen and the other screens hard to read and review, because the same call name means three different things. Every caller should use clear, descriptive engine names, and what each screen draws and fades must stay exactly the same.

PlayScreen's open() sets "game.tex" as the background at 0,0, starts a fade-in from black and sets GameState.fadeState to 1. Its draw step later places sprite frame 16 at 34,20 on layer 5, and frame 14 at 160,240 on layer 7 while paused in phase 9. All of these go through the one overloaded b_2.f.a, and the fade value is spelled com.dalretec.gbd.graphics.b.b.FadeInFromBlack. The engine's graphics object and the fade type are getting real names, so every screen has to move to them. I'll use Engine.graphics.setBackground, startFade with Fade, and drawSprite, and import Engine and Fade in place of b_2.

I could leave the overloads alone and only add comments, but each comment would need repeating at every call site, and the overload still hides which operation is meant. Separate names fix that in one place. The arguments, their order and the fade constant names stay as they are, so behaviour should not change. The full thirteen-argument drawSprite form in Director and Bonus keeps the same parameter order. Dialogs, LevelSelectScreen, MenuScreen, Director, Bonus and GemBoard2 need the same edit, and I still need to check that no other file references b_2. The compile will show whether anything is left. A quick playthrough should confirm that the background, the fade-in, the score icon and the pause overlay all look unchanged.